When a tournament's theme carries a malformed or missing header colour, the calendar screen throws out of its styling step instead of showing the matches. The rankings screen does the same. If a row colour is malformed, the rows end up half-themed. A bad colour should never break these screens. The bars should keep their existing colour, and the rows should fall back to their layout's colours.

In applyStyle, the row palette is parsed inside a try, but the catch ignores the failure and the palette is still assigned. Any field parsed before the bad colour keeps its value, and the rest stay at their defaults. That mix can make rows look wrong, for example a score colour that is probably zero. The header colour is parsed with no try at all, so a value like a five-digit hex throws out of applyStyle for topFrame and bottomFrame. The rankings fragment has the same unguarded parse of scheme.headerColor.

I will null the palette in the catch so the adapter falls back to the layout's own colours. I will also wrap the two setBackgroundColor calls in a try that swallows the failure and leaves the bars as they were. A null headerColor is probably covered by the same catch. I prefer this to validating colours up front because it matches the existing try around the palette. The rankings fragment needs the same guard. A test should corrupt the tournament theme's bar colour. It should then check that the calendar still lists a match with a non-zero text colour, and that the rankings still open.